Across the settings screens and other composable lambdas, the Kotlin unit value is obtained through an opaque alias, `X3.n_2.a`, rather than the standard `kotlin.Unit`. That hides intent and ties the code to an unclear holder class. The code should refer to the standard Unit singleton everywhere so it reads clearly and depends on the language runtime.

In `GoldEmberSettingsComposables`, the local `unit` in the settings effect is typed `kotlin.Unit` but is read from `X3.n_2.a`. Other lambdas do the same when returning their unit result. The type already says what the value is, so the indirection through `X3.n_2` adds nothing. It also makes every one of these files depend on that class. I'll read the value from `Unit.INSTANCE` instead and import `kotlin.Unit`, which matches the declared type. I'm not adding a local alias or helper, because the standard singleton already exists. Behaviour should not change as long as `X3.n_2.a` is probably the same singleton, and that is worth a quick check.

Where a file imported `X3.n_2` directly, that import has to be swapped, not just supplemented. In particular, `m0.n_2` elsewhere shows that `n_2` is not a unique simple name, so I have to watch for clashes. The same replacement is needed in every file that reads `X3.n_2.a`. Once that's done, a project-wide search for remaining references should come back empty. A build, plus a check that lambdas still return the Unit singleton, pins this down.